PrefsStore calls getSharedPreferences with a bare 0 for the mode in get, put and clear. A reader has to know the Android constants to see that this means private storage. The mode should be spelled out so the intent is obvious, with no change in behaviour.

Each of the three methods opens the preferences file with getSharedPreferences(prefsName, 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides what was meant, and a reader could mistake it for a placeholder or a leftover default. I'll pass the named constant in all three places. That way nobody wonders whether get reads the same file, in the same mode, that put and clear write. Context is already used here for this.context, so the constant needs no new dependency. The Context import still needs a quick check.

An alternative is a single private helper that returns the SharedPreferences. It would cut the repetition, but it is a wider refactor than this readability cleanup calls for, so I'll keep the edit local. The same cleanup covers the bare 1 passed to showSoftInput in UiUtils and the needless temporary in BaseFragment. No test should change. An existing put-then-get round trip, and clear emptying the store, should pass unchanged.